The nest placement procedure, like several other procedure classes in the mod, casts registry lookups that already return a `Block` back to `(Block)` before asking for a default state. The sound-playing procedures do the same with `(SoundEvent)` on values fetched from the Forge sound registry. These casts do nothing except clutter already dense code. They also keep an import alive whose only use is the cast, and they trigger redundant-cast warnings. Please clean up these redundant casts and unused imports across the procedures so the code reads more plainly. Nothing about what the procedures do in the world should change.

In this procedure, the core, the chamber spheres and the dormant infestation layer all get their replacement state the same way. Each one calls `.get()` on a `PhayriosisTwoModBlocks` entry (`NEST_CORE`, `NEST_CHAMBERS`, `INFESTATION_DORMANT`), wraps the result in `(Block)`, and then calls `m_49966_()` to get the default state. After that comes the name-based property copy from the old state. The cast matters only if the entries hand back something less specific than `Block`. The code already compares `m_60734_()` straight against `PhayriosisTwoModBlocks.NEST_CORE.get()` with no cast, which suggests the entries are typed as blocks. I still need to check the declared type in the blocks registry class before relying on that.

Assuming the types line up, I can drop the casts. Once they go, nothing else in this file uses `net.minecraft.world.level.block.Block`, so that import goes too. I'd rather not factor the repeated state-plus-property-copy into a helper. That is a bigger behavioural-risk change than a cleanup justifies, and the same block appears in many other procedures. Touching only the casts keeps the review trivial.

The same pattern exists elsewhere, so I'll sweep those files in the same pass. Breakblocks2Procedure does this with RUBBLE, PHAYRIUM_RUBBLE, SLATE_RUBBLE and SOIL_PILE. Blockrotticking1200ticksProcedure does it with ROTTEN_CROP. In both, the `Block` import becomes unused but `Blocks` stays. BlockentitycollidesProcedure has a parallel issue: it wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`, whose only purpose is to feed the play-sound calls, so that cast and the `SoundEvent` import can go. In each file I'll check that the import really has no other use before deleting it.

This is purely compile-time, so there's no behavioural edge case as long as the static types match. A missing registry value behaves the same with or without the cast. What should pin it down is a clean compile with no new warnings. A quick in-game check would also help: the nest still places a core one block below, chambers and dormant infestation still appear, and properties still carry over by name.